The small battery widget shows wrong time estimates. Whether the phone is charging or discharging, the hours and minutes come out far shorter than the real time. A battery with 1500 left draining at 1000 shows well under an hour when it should show 1 h 30 min. When the reported current is zero, the estimate becomes a meaningless huge number. The widget should show a correct estimate, the same as the large battery widget. It should leave the estimate alone while no current flows. Tapping it should still open battery info through the same click-action key the other widgets now use.

Right now `BatteryWidget` rewrites the estimate only when `ChartWidgetHelper.counter` is 0 or a multiple of 12. It takes an amount: `realCapacity - capacity` while charging, otherwise `capacity`. It divides that by `|current / 1000.0|` and treats the result as seconds. Hours are that value divided by 3600, and minutes are the remainder modulo 3600 divided by 60. The old comment's own example, 3 / |2.0 / 1000| giving 1500 seconds, shows the problem. The capacity figures are probably mAh and the current mA, so amount over current is already hours. The extra factor of 1000 and the missing conversion to seconds together make the result far too small. I am fixing `BatteryBigWidget` the same way, so both widgets must agree.

The fix is to compute seconds as amount / |current| * 3600 and keep the existing hour and minute split. Multiplying by 3600 and then dividing by 3600 for the hour looks redundant. I am keeping it so the hour and minute expressions share one visible definition of the seconds value. With 1500 and 1000.0 this gives 5400 seconds, which is 1 h 30 min. I am also updating the comment to that example. `Math.abs` stays, so a negative current while discharging still gives a positive time.

Zero current is the edge case. Dividing by zero gives Infinity, and `toInt()` saturates that to the maximum int. When the amount is also zero, the result is NaN, which becomes 0. Rather than show either, I add a `current != 0.0` condition to the same gate as the counter check. In that case the estimate text simply isn't rewritten, and it keeps whatever it last showed. The label text set above the gate is unchanged.

Separately, the click intent with request code 202 must now pass `FunctionType.GREATFUL_BATTERY_INFO`, whose action string is the key MainActivity dispatches on. `BatteryBigWidget`, `CurrentWidget` and `RomWidget` are switching to it too. `ChartWidgetHelper.createWidgetClickIntent` probably needs its parameter type changed to match, and that still needs a look. A test should pin down three things: 1500 over 1000.0 gives 1 h 30 min in both the charging and discharging branches, a negative current gives the same result, and a zero current leaves the estimate untouched.